In the Narud`be (supplier orders) list, Dodavanje and Ispravak cannot be used to enter or correct an order. Users should be able to add an order with its partner, status and items, or edit an existing one, and see the list refresh with the order's value and status.

Ma02p04 extends Ma02p01 and reuses its window. It only overrides trazi (search through Ma02p04_2) and the print path (Ma02p04_100). That leaves Dodavanje and Ispravak going through the inherited unos, which is built for receipts (m_tprigla/m_tprista), not for orders in m_tnargla/m_tnarsta. The fix is to override unos so it opens an order-entry form. That form is a thin subclass of Ma02p01_1 configured for the order tables, with the header fields ponuda, dobavljač, status and komentar. It gets pomrefresh as the callback so the list reloads after OK. Subclassing keeps the item editing and validation in one place, so I avoid copying the receipt form.

The class comment should also mention Dodavanje and Ispravak. A test should enter an order and check that an item without quantity is refused with "Unos količine je obavezan !". It then checks that the saved order shows value 10,00 and status "na čekanju" in the list. Ma02p01 needs its own entry-and-correction test too, because it shares the form.